The stock filter toggles for "low stock" and "out of stock" still work against the old stock filter type. The rest of the inventory screen now uses a renamed status-filter type, so this action no longer matches what the filter state and callback expect. It needs to accept and emit the same type. Toggling LOW or OUT must still switch between that value and ALL.

StockFilterAction is a zero-argument lambda. It holds a kind, an ActionDispatcher and the currently selected filter, the last typed as StockFilter. When it is invoked, kind 0 picks LOW and any other kind picks OUT. If the current filter already equals the picked value, it dispatches ALL. Otherwise it dispatches the picked value. The filter type has probably been renamed to StockStatusFilter elsewhere, and the field, the constructor parameter and the enum references here still point at the old type. That leaves this class out of step with its callers and with whoever handles the dispatched value.

I'll keep the toggle logic exactly as it is and only swap the type to StockStatusFilter, which needs to expose LOW, OUT and ALL. I'll leave the local variable names alone so the change stays small. The places that build this action still need a look to confirm they pass a StockStatusFilter. A test should check that kind 0 with current LOW dispatches ALL, that kind 0 from ALL dispatches LOW, and that the same holds for OUT with a non-zero kind.